The binding for row_diagnostic_notices looks up its title, subtitle and date/time TextViews through an in-house lookup helper, `o.ViewFinder`, whose name and behaviour are unclear. The lookup should go through the standard AndroidX view-binding API instead, matching the other bindings being moved over, so the layout no longer depends on that helper.

Right now `RowDiagnosticNoticesBinding` casts the result of `ViewFinder.findView(rootView, id)` to TextView for `notice_date_time`, `notice_subtitle` and `notice_title`. Each lookup sits inside the `missingId` labelled block and breaks out on null, so the exception names the first missing id. The only dependency on the helper is the import and these three calls. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and probably behaves the same way: it returns a nullable child. So I can swap the calls and keep the casts, the null checks and the block's flow as they are. I'm replacing the import rather than adding a wrapper around the old helper, because the sibling bindings are moving to the same API and one shared call is easier to keep consistent.

The viewbinding artifact has to be on the module's classpath. That probably needs a check in the Gradle setup. Once every binding has moved, `o.ViewFinder` may have no callers left and could be removed. I'd confirm that first. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of the ids fails with an error naming that id.